The course home (the select tab) shows a banner carousel at the top of its list, but nothing checks what a tap on a banner does. A banner can point at a course or at a web page, and a wrong mapping would send students to the wrong place without anyone noticing. I want a test, against the seeded data, showing that tapping the course banner opens that course's detail screen for goods 1, and tapping the other banner opens the in-app web screen with the page address it carries.

The test class already has a helper, findText, that walks a view tree looking for a shown TextView whose text contains a given string. It returns null for any view that is not VISIBLE, and it measures and lays out views as it goes, so items inside a RecyclerView become reachable, before descending into ViewGroup children. That walk is exactly what I need to reach the banner, but its only match rule is TextView text, and a banner has no text to match. It is a ViewPager sitting inside an item of list_view.

Rather than copying the recursion into a second walker, I'll turn the existing walk into a general one that takes a Predicate on View, and reduce findText to a call into it with the TextView-contains-text test. All current callers of findText keep the same behaviour. Matching on the type, "instanceof ViewPager", is simpler than finding the banner's own id inside the list item. It also doesn't break if the item layout is renamed, as long as there is only one pager in the list.

Banner data arrives asynchronously, so the test has to use Home.await. It waits until a ViewPager is found and has more than one child, and only then clicks. I assume the first two children of the pager are the first two pages in order. That probably holds for the adjacent pages a ViewPager keeps around at the start, but if the order turns out to differ, I'd need to pick pages by their adapter position instead. After each click, getNextStartedActivity takes that intent off the queue, so the two checks don't interfere. The course tap should start GoodDetailActivity with the GOOD_ID long extra set to 1. The page tap should start BaseWebActivity with the WEB_URL string extra set to the banner's seeded address.

The seeded backend data has to include two banners: the first linked to goods 1 and the second linked to a web page. That probably means the fake server or seed files need a look, and maybe a change. The test file also needs imports for ViewPager, BaseWebActivity and Predicate.